EventDispatcher has a no-argument constructor that quietly creates its own single-thread executor. Nothing ever shuts that thread down, so callers can end up holding a thread they never see. Every caller should choose and own the executor the dispatcher runs tasks on, and the class documentation should stop promising in-order execution.

Right now EventDispatcher has two constructors. The no-argument one delegates to the executor constructor with Executors.newSingleThreadExecutor(). The executor field is public, but it is typed as a plain Executor, so nobody holding the dispatcher can shut that pool down. The class Javadoc also says tasks run "in order", which the class itself ensures only with that default single-thread pool. Once callers pass their own executor, nothing guarantees ordering. I'm dropping the default constructor rather than keeping it and adding a close method, because it is simpler and clearer for the caller to decide the threading and own its lifecycle.

This is a breaking change to construction. Every call to new EventDispatcher() elsewhere, probably tests and setup code, has to be updated to pass an executor. Tests that depended on ordering should supply a single-thread or direct executor explicitly. A test should check that events and userProperties are recorded through whatever executor is given, including a same-thread one.